The `VideoUiInfo` field `type` and the method `getTitle()` have misleading names. The integer selects which player handles the video, and the method returns the source to play: the cloud url or the section id. It is not a title. Rename both so readers stop misreading the download, definition and playback logic.

Today `VideoUiInfo.type` is set in `VipComicMediaUiController` from `videoType`. Every place that reads it checks it against 1. `MediaControllerView` uses that check to show the download button. `DefinitionSelectListener` uses it to choose between the qgplayer definition preference key with an in-place `onClarifyChanged`, and the generic key with a replay from the current position, and `MediaControllerListenerImpl` uses it to choose which of those two keys to read. `getTitle()` returns `cloudUrl` for type 1 and `sectionId` otherwise, and the result goes to `startPlayback` and `restart`. The names point a reader toward a content category and a display string, which is wrong.

The change is a rename only: `playerType` and `getPlaySource()`. I'm not adding a getter or an enum, because the field is public and assigned directly. I'll update every reader and the comments that say "type" so the wording matches. Behaviour must not change. The preference keys, the defaults "sd" and "hd", and the branch conditions all stay the same. A compile, plus a search for any remaining `.type` or `getTitle()` on `VideoUiInfo`, should catch stragglers. A test should pin down that `playerType == 1` makes `getPlaySource()` return `cloudUrl`, and that any other value returns `sectionId`.